The store manager can load a store page's shelves and books, but it cannot fetch the page's banners or mini banners, such as those for the category group page. The store home's presenter needs them so it can show the promotional images and the featured-book strip. Please add a way to ask the store manager for a page's banners and mini banners. On success it should hand back the banners and mini banners. On failure it should report the store's error code and description.

Right now IStoreManager only exposes book loading: the search page calls, the cache shelves, loadMultipleRequest, and the translated-novel shelf for a campaign. Nothing asks the store for a page's banners, so the presenter has no path to them. I'll declare one method on the interface. It takes the page and which banners to fetch, and reports back through callbacks the way the other methods do. onSuccess gets the page and value that were asked for along with the two lists, so a caller that requests several pages can tell the replies apart. onFail carries the code, the description and a Throwable, consistent with the existing failure callbacks. The interface comment notes -1 for the case where the store could not be reached.

StoreManager will implement it on IoScope and switch to the main context before calling back. It uses a new StoreAPI.userGetBanner that returns a Result, and it turns null lists into empty ones so callers never see null. The banner models and enums also need to exist. A test should check that the banners and mini banners come back in order and that an unavailable store yields no banners.